The school-and-subway screen crashes when the activity-list response comes back without a "content" list. When that list is absent, the screen should hide the four-activity block, the same as it does for an empty list, rather than failing.

In doSuccess, the code casts jsonMap.get("content") to a list and calls dataList.size() at once. If the response has no "content" entry, or the entry is null, the map returns null and the first size() call throws a NullPointerException. The empty-list case already sets llSchoolFourActivity to GONE, and "nothing came back" should look the same to the user. So I am adding a null test to that first condition, ahead of the size check. The || short-circuits, so size() is never called on null.

The later branches (1 or 3, then 2, then exactly 4) only run once the list is known to be non-null, so they need no change. The redundant size()==0 in the second branch stays as it is. I am also updating the comment to say that a missing list hides the block. A test should feed a response without "content" and check that there is no crash and the block is GONE. An empty list should still give the same result.